The pixel helpers in UIUtil hand back values that every caller has to cast to int before using them in layout params, margins, padding or popup offsets. This is noisy and easy to get wrong. Converting dp or reading screen width should yield a usable pixel count directly, so share-bubble sizing stays simple.

Here the share message view builds a LinearLayout.LayoutParams for the message bubble at 200 dp by 80 dp, wrapping each UIUtil.dpToPixel call in an (int) cast. The same cast pattern appears in the other share provider, the store image adapters, StoreHomeActivity and EatHotActivity. That suggests dpToPixel, and probably getScreenWidth, return a non-integer type even though every caller wants whole pixels. I would rather make the helpers return int once than keep scattering casts. Each caller would otherwise need to remember to truncate.

Once the helpers return int, the cast here is redundant, so the call passes dpToPixel(200) and dpToPixel(80) straight through. Every other caller needs the same cleanup, including arithmetic such as (screen width − 50 dp) / 3. That expression becomes integer division, which truncates positive values just as the old cast did, but I should confirm the rounding inside dpToPixel still matches the old truncation. A test should pin dpToPixel(200) and dpToPixel(80) at a known density, for example 600 and 240 at density 3.